On devices running Android 7.0 (API 24) and later, apps targeting API 24+ no longer receive CONNECTIVITY_ACTION through a receiver declared in the manifest. Our network-state tracking therefore never hears about connectivity changes on modern phones. The app needs to receive these broadcasts again so that its notion of connectivity stays current.

Today NetworkStateReceiver probably reaches the app only through its manifest declaration, and the platform drops that for our target SDK. The fix is to register a NetworkStateReceiver at run time in AppManager.prefs, inside the branch that runs once for each new application Context. That is the same place that already resets fleetInfo, networkConnected and taskNotificationListener, so I register on the app Context rather than an Activity. A test host gives each test a new Application, so registration happens once per test. I keep the manifest entry, because removing it would be a separate decision.

This needs the IntentFilter and NetworkStateReceiver imports. In BootNetworkLocationTest, Robolectric delivers to both the manifest receiver and the run-time one, while a device calls only the registered one. The test should count the NetworkStateReceiver instances that Robolectric holds for CONNECTIVITY_ACTION and expect exactly 2. That shows run-time registration happened, and only once.